Broadcast action strings such as "com.spark.imist.conn.ConnBLEservice.ORDER_DRY_RESEND_SET" are typed out by hand in every activity that sends them. A typo in any one copy silently breaks that command to the service. Senders and receivers should share one definition of each action name.

DryAlarmActivity sends the dry-resend broadcast from two places. One is onDestroy and the other is the dry_dialog_done click, and the isSendOrder flag keeps it to a single send. Both places build the Intent from the same literal, "com.spark.imist.conn.ConnBLEservice.ORDER_DRY_RESEND_SET". The same kind of duplication exists in the wake, rename, mode and alarm senders, and in the preference keys. Nothing ties these literals to the filter the service registers, so a mismatch only shows up at runtime as a command that never arrives.

I will refer to ConnBLEservice.ORDER_DRY_RESEND_SET in both spots and import the class. This probably means the service must declare the constant with exactly the current string value. Otherwise existing receivers, and anything else still using the literal, stop matching. I need to check that the constant is public and keeps the old value. The isSendOrder logic and the result-222 behavior stay as they are. A test should confirm that closing the dialog, by done or by back, still broadcasts one intent whose action the service's filter accepts.